The profile screen's row adapter calls its list of field values "datadate". That misleads anyone reading it into thinking the list holds dates, when it holds every profile value, such as a mobile number. The adapter's class comment repeats the misleading name. The same misnaming shows up in the other profile adapter and in a few poorly named variables elsewhere. I want the names to say what they hold. Behaviour should not change at all.

In MyProfileFragment, the nested ProfileAdapter takes four lists and a context. Per its own doc comment, mData holds the titles, imagelist the drawable ids, imagetitle the emoji prefixes, and datadate the values. onBindViewHolder puts datadate.get(position) into text_value. The name is the whole problem. Nothing in that list is limited to dates, so I'm renaming the field, the constructor parameter, the assignment and the doc comment to datavalue. That name matches text_value, where it ends up.

While I'm in onCreateViewHolder, the temporary viewHolder variable does nothing, so I'll return the new myViewAdapter directly. The parameter order stays the same, so callers passing lists positionally are unaffected. Still, I should probably search for any other reference to datadate in this file before calling it done.

ProfileFragment has a near-identical adapter with the same field, so it gets the same rename to keep the two consistent. The other renames in this batch are the same kind of tidy-up elsewhere: studenMap becomes optionMap in OpinionPollFragment, and postBody becomes client and paperncode becomes papernameassigned in ObjectivepaperFragment. Nothing here changes logic, so there is no new behaviour to test. A quick check that the profile list still shows each title next to its value, at the same positions, is enough.